The callback interface for network results is named ResponseCallback, but its implementations get both successes and failures (onSuccess and onFailure). The name suggests a reply body, which is misleading. We want the type renamed everywhere the customer app uses it, including the pool driver track-ride screen, so the name matches its role. No behaviour should change.

In this pool track-ride activity, three fields use the callback type: trackRideCallback, cancelCallback and stopTripCallback. Each is an anonymous implementation that overrides onFailure(Throwable) and probably onSuccess as well. The type comes from a single import in com.lorvinor.customer.model. Because the interface is being renamed across the model package, this file won't compile until its import and all three declarations use ResultCallback. The method bodies don't need to change, since the interface's methods keep their signatures.

I'm doing a plain rename rather than keeping a deprecated ResponseCallback alias. An alias would leave two names in use and postpone the cleanup. The other screens, such as the shuttle, rental, city taxi and retry fragments, are updated in the same sweep. That includes the WeakReference type arguments passed to the request managers and any comments that mention the old name. I still need to check whether this activity wraps its callbacks in WeakReference<ResponseCallback> anywhere further down. A build plus a search for the old identifier should confirm nothing is left. The existing tests for these callbacks need no new assertions beyond compiling against the new name.